Request callbacks in the push SDK are dispatched on bare integer codes, for example 3, 14, 13 and their negatives in the background service's response handler. Other callers work the same way, with 16, 17, 18, 31 and the 73/74 status values. Nobody can tell what a case handles without looking up the request sender, and a mistyped number silently drops a response. The callback codes should have readable, shared names, and current behaviour should stay exactly as it is.

In BaasService the ResponseCallback switches on the method argument. Case 3 is the present/pull response: it records the last present time and then hands the Pull to SlsPushHandler. Case 14 is the config response. Case 13 is the failed-register result, which logs the token and calls onInitialized. The negative forms -14, -13 and -3 are the failures, and each one only decrements pendingCount. Nothing ties these literals to the codes the sender actually emits, and the same pattern repeats in MonoPush, MonoUser, PopupActivity and AppUtils. I want one constants holder in the network package, named PushConstants, that every call site imports. Each case will then read as CODE_SEND_PRESENT, CODE_GET_CONFIG, CODE_FAILED_REGISTER and their *_FAILED pairs. I could give each class its own private constants, but that would spread the duplication instead of removing it.

The important detail is that each constant must equal the literal it replaces, including the sign of the failure codes. Otherwise the default branch would quietly swallow responses. The constants also have to be compile-time static finals so they stay legal as switch case labels. The sender probably still emits raw numbers, and it should move to the same constants; that needs a look. A test should check each constant's value against the old literal, and check that a failure code still decrements pendingCount.